The abstract base class for a synced pager page is named PageItem3. The name says nothing about what the class is, and the trailing number looks like a leftover. I want it renamed so the name shows it holds one page of the synced pager. Every subclass, the fragments' page factory, and the pager adapter should use the new name, with behaviour left unchanged.

PageItem3 holds one page's container, list view and item. SyncedSessionHolder and SyncedFavoritesViewHolder extend it, and SyncedPagerFragment declares createPage as returning it. The two concrete fragments override createPage with that return type. The adapter casts the opaque Object it gets back from the pager to PageItem3 in destroyItem, getItemPosition and isViewFromObject, and receives the return value of createPage as one in instantiateItem. The new name, SyncedPageHolder, follows the naming of its subclasses and of the pager fragment.

I am doing a plain rename. I am not introducing an interface or a generic type parameter, because every caller already treats the page as this one class. The renamed class moves into its own file with the constructor renamed to match. Every reference in the adapter, the abstract factory, both overrides and both subclasses must change together, otherwise compilation fails. I should also search for any other uses of the old name in code I haven't looked at yet. Behaviour stays the same: getItemPosition still matches items by reference, and destroyItem still removes the container, clears the list adapter and releases the holder. A successful compile plus the existing pager behaviour is enough to pin this down.